In PdPmReviewHolder's click handling, the two branches that open ProductDetailActivity2 (for layProduct and imgProduct) name their local Intent `intent2`. That name reads as if a first intent exists nearby. Rename it to a plain name so the code is easier to read, with no change in behaviour.

The click handler branches on `view.getId()`. Both the `R.id.layProduct` and `R.id.imgProduct` branches build an Intent for ProductDetailActivity2, put the product seq parsed with `Integer.parseInt(commentData.getProductSeq())` under the "seq" key, and start the activity. Each branch declares its own local called `intent2`. Because every declaration is scoped to its own if/else block, nothing clashes if I call it `intent`. The "2" suffix suggests a second intent that isn't there, and it adds nothing.

I'm keeping this a pure rename and leaving the behaviour alone. The NumberFormatException from a non-numeric seq is already called out in the comment, and the duplication between the two branches could be merged into one condition. Both of those are separate concerns. I should check that no other `intent` local is declared in an enclosing scope of these blocks, because Java rejects a local that shadows another local. No test should change, because the intents, extras and targets are the same as before.